Analytics events for UI taps are recorded through a mix of generic logger calls. The to-do share dialog logs its WeChat, QQ, QQ Zone, study circle and Moments buttons as plain events. Other screens use a separate click call. Because of this, share-button taps in different parts of the app can't be reliably grouped as user clicks in reports. All tap-driven tracking, starting with the to-do share dialog, should be recorded as UI clicks. The existing event names should stay the same, so the data lines up with history.

In the to-do share dialog, each share target's debounced click handler first calls EventTracker.reportFirstDaibanShare with a channel label. It then calls EventLogger.logEvent with a name like "待办-分享-微信", shares the captured picture (or submits a post, for the study circle), and dismisses. The trouble is that logEvent is the generic event path. Nothing tells the analytics side that these entries are taps. Elsewhere in the app, taps go through logEvent in some places and logClick in others, so click reporting is inconsistent.

The fix is to send every tap through one dedicated click method, logUiClick, on the same EventLogger. I'm keeping each event-name string exactly as it is, so dashboards keyed on those names still match. I'm not adding a category argument to logEvent or keeping logClick alongside it, because a single, clearly named entry point is harder to misuse. The ordering inside each handler stays as it is, including capturing the picture before dismiss(). EventTracker.reportFirstDaibanShare is a separate tracker and stays untouched.

This has to happen across the app, not just here: the partner invite, mission share, board menu, sleep plan, partner tips, statistics, school search and similar places. In places that currently set the room title through setRoomTitle, I'll switch to assigning the roomTitle property. Some callers go through EventLogger.instance and others call EventLogger directly, so logUiClick needs to be reachable both ways, and I'll check that once it's in place. A test should confirm that tapping each share button records exactly one UI click with the unchanged name, and still shares and dismisses.